The code base has utility and session helpers scattered under several names and packages: `utils` vs `util`, `ToastUtils2`, and `UserManager` in different model packages. Call sites are inconsistent and hard to follow. The attention fragments and related screens should all use one consistent set of helpers for toasts, page utilities and the user session. Login-invalid handling should still clear the stored user before sending the user to the home page.

In MyUserAttentionFragment, `onLoginInvalid` hides the loading state and calls `UserManager.clearUserInfo()`. It then shows a toast through `ToastUtils2` with `my_attention_string4` and starts `MyHomePagerActivity`. The item-click path also toasts "用户不存在" through `ToastUtils2` when the uid is empty. Other screens reach the same helpers from different places. Some import `utils` and some import `util`. `UserManager` comes from `model.manager` in some files and `model.user` in others, and the clear method is named `clearUserInfo` in one place and `clearUser` in another. The cause is naming drift, not a behaviour bug.

I am moving every caller to one set of helpers: `util.PageUtils`, `util.ToastUtil` and `model.remote.UserSession`. The stored user is now cleared with `logout2()`, and login checks use `isLoggedIn()`. I could keep thin aliases under the old names, but that would keep the ambiguity alive, so I am updating the imports and calls in place, file by file. In this fragment only the imports and three call sites change. The order in `onLoginInvalid` must stay as it is: clear the session, show the toast, then navigate. Other affected files include the club attention fragment, the home adapter, the join-club screen, the emblem screen and the club member screen. The join-club screen also swaps its soft-input helper to `ActivityUtils`, and the emblem screen renames `initListeners` to `initListener`. I still need to check that the base class declares that name. A test should confirm that a login-invalid callback leaves `UserSession` logged out and opens the home page. It should also confirm that an empty uid shows the toast and does not navigate.